WatchAdPopup, like several other popups and fragments, calls fragment and dialog methods through short names whose meaning is unclear (d2, A2, E2, V, N().e0()). Readers cannot tell what the factory or onCreate actually do. These calls should use the standard AndroidX Fragment and DialogFragment method names so the popup's setup, argument reading and the subscribe flow are readable, with behaviour kept exactly as it is.

Today the static factory builds a bundle with "SCORE" and "IS_COMPLETE" and hands it to the popup through d2. It calls A2(false), sets the dismiss callback, and then calls E2(fragmentManager, TAG). onCreate checks V() for null before reading the two keys. The subscribe branch of the click handler opens the purchase popup with E2(N().e0(), null). From how they are used, these calls map to setArguments, setCancelable, show, getArguments, getActivity and getSupportFragmentManager. ExtendTimePopup, ExportWordsDialog and AntSynQuizFragment need the same mapping, and their dismiss, lifecycle and context calls move to dismiss, onCreate, onStart, onStop, getContext and similar names. Adding comments beside the unclear names would leave the confusion in the code, so I rename the calls directly.

The order must stay the same. Cancelable and the callback are still set before show, and the comment that refers to A2 and E2 has to be reworded to match. The null check on the arguments stays, so isComplete still defaults to false. getActivity() in the click handler carries the same null risk as N() did. A test should check three things: the factory produces a non-cancelable popup shown under TAG with both arguments set, onCreate with no arguments leaves isComplete false, and tv_watch_ad passes false to the dismiss callback.